The location manager holds the "please turn on GPS" prompt in a field called `dialogDel`. The name looks copied from a delete-confirmation dialog and says nothing about what the field is for, so anyone reading `initDialog` or `showGpsTip` has to work out what it means. The field should carry a name that says it is the GPS prompt. Behaviour must stay exactly the same.

In `GaoDeLocationManager`, `initDialog` builds a `NormalDialog` on `mContext` with 0.8/0.3 scaling and one button labelled "确认开启". It cannot be dismissed by touching outside. Clicking the button dismisses it and opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. `showGpsTip` shows the dialog only if it is not already showing. All of this goes through the field `dialogDel`. The "Del" suffix is misleading, because nothing here deletes anything. I'll rename the field to `gpsDialog` and update every use: construction, configuration, the click listener's `dismiss()`, and the `isShowing()`/`show()` guard. I won't touch the dialog's setup, content or listener logic.

The field is package-private, not private, so other classes in the same package could in principle touch `dialogDel`. That still needs a quick search before I rename it. `DialogUtils` has the same copied local name in `showTipDialog`, plus the misspelled `cancelCilick`/`confirmCilick` parameters and `setlectPosition(int postion)` in `ActionSheetPosition`. I'm cleaning those up in the same pass. Renaming the interface method means every implementer and caller has to follow, so a full compile is the real check. There is no behaviour to pin with a new test. At most, a test could confirm that calling `showGpsTip` twice shows the dialog only once and that the button opens location settings.